The assessment view model no longer lines up with the code around it. Its LiveData writes go through a short `.i(...)` helper, while the coroutine and error-handling code now assigns values directly. The notifications field carries a single assessment-specific notification, but the screen needs a list of the shared base notifications. There is nowhere to hold the page that SelfAssessmentActivityNew shows, and media upload goes down its own path instead of the group submission path. The view model should agree with its callers so that loading, errors, notifications and navigation work again.

Today every public entry point in AssessmentViewModel (fetchPage, submitAssessment, handleCta, the answer and media submitters, and the onboarding call) first pushes a flag through `loadingLiveData.i(true)` or `ctaLiveData.i(true)`, then launches a job. The companion's handleError routes a null status to errorLiveData and NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR to errorTypeLiveData through the same `.i(...)` call. What `.i` does is unclear from the name. The neighbouring code no longer uses it: postResponseCoroutine and submitOnboardingCoroutine write `loadingLiveData.value` and `errorLiveData.value` directly. postResponseCoroutine also calls `AssessmentViewModel.handleError` and reports results on navigationLiveData. The view model is the odd one out.

I'll replace each `.i(x)` with a plain `.value = x`. That keeps the semantics obvious and matches the other files. I'm choosing `.value` over `postValue` on purpose. These setters run synchronously on the caller's thread before `viewModelScope.launch`, and the job's catch block depends on loading already being true. `postValue` would defer the write and could reorder it against a quick failure. The entry points are probably called from the UI thread, but that still needs a check, because `.value` throws off the main thread. In handleError, each `when` arm becomes an assignment. That is legal because the `when` is used as a statement, and the `else -> {}` arm stays as it is.

The notifications field is typed `MutableLiveData<SAResponse.Notification>`, which can hold only one item of the assessment response's own type. The screen works with the shared `com.cysalix.eka.base.model.Notification`, and a page can carry several of them or none. I'll retype the field as a nullable list of nullable base notifications, so whatever the API gives can pass through without reshaping. The observers of notifications elsewhere will have to change to match, and I still need to find them.

SelfAssessmentActivityNew needs a single source for the page it displays. A Compose `mutableStateOf<Fragment?>` on the view model lets the activity recompose when the page changes, just as navState and ctas already do. It starts as null, so the activity must handle having no page yet. I'll keep it as a `val` holding the state object rather than a delegated `var`, so callers can read and write `.value` themselves.

Two calls also move. submitAnswersCoroutine no longer takes the view model as its first argument, which means it is probably now a receiver-based function like postResponseCoroutine. I need to confirm that before relying on it. sendMedia now goes through the group submission coroutine instead of its own media coroutine, since the repository's postMultiGroup now returns an `SAResponse?` through submitMultiGroup. Media and answer groups then share one result shape. Alongside this, ConditionalSaCallback and AssessmentEventHandler switch to the network2 status names, and the repository's group parameters become nullable.

A test should cover several things. Each entry point sets loading (or cta, for handleCta) to true before the job runs. handleError maps null to the "Something went wrong" message on errorLiveData and each of the three error statuses to errorTypeLiveData, with any other status writing nothing. notifications accepts a list containing null entries, and a null list. I'd run these with an instant task executor rule, so that `.value` is legal and the values can be observed synchronously.